The shared utility classes that our screens and helpers call have names that do not fit what they do. Screen-density conversion, keyboard hiding, orientation checks and tap throttling sit in a class named after cache directories. Logging goes through a vaguely numbered class, and toasts through a "tip" class. Anyone reading the share flow, gift effects or chat panels is misled about where things live. I want these helpers reachable under clear, accurate names everywhere they are used, including the share dialogs, with no change in behaviour.

In the share utility, both share dialogs size their window after show(). The width is the screen's short side and the height is CacheDirectories.dpToPx(activity, 190.5f). The reporting callbacks for room and video shares write "FOLLOW_SHARESOCK req onFailure" and "FOLLOW_SHARESOCK req onSuccess" through LogUtil2.logError. They clear roomId or videoId on both paths, so a share is reported at most once. None of that is wrong in behaviour. The problem is naming. dpToPx has nothing to do with cache directories, and LogUtil2 tells a reader nothing. The same holds in GiftEffectHelper, LatelyUserPanel and DownLoadSpecialService, which use the same helpers along with hideKeyboard, isLandscape, isTapThrottled600, getZipDir and TipUtil.showAppToast.

I am moving the general helpers onto CommonUtils, logging onto Logger and toasts onto ToastUtils. Then I repoint every caller in one sweep rather than letting old and new names coexist, so the code does not end up with two names for one operation. In this file that means the two setLayout calls switch to CommonUtils.dpToPx and the four logError calls switch to Logger.logError. The arguments, the 190.5f height, the message strings and the roomId/videoId clearing all stay as they are.

Elsewhere, the two-argument LogUtil2.log calls become Logger.logDebug, so I need to be sure that method keeps the old tag-plus-message behaviour. This file's imports probably need the same swap that DownLoadSpecialService gets, and that still needs a look. The remaining files that use these helpers also need checking so nothing is left on the old names.

A test should confirm that each share dialog's height still comes out to 190.5dp in pixels at several densities. It should also confirm that the log lines are unchanged and that roomId and videoId are empty after both the success and the failure callbacks.